The Robolectric tests can connect the phone to Wi-Fi and drop it, but they have no way to bring it back the way the platform does. A reconnect should fire the same connectivity broadcast, so that any screen listening for the network coming back reacts as it would on a real device.

Phone already has joinWifi, and setWifiState builds a ShadowNetworkInfo for TYPE_WIFI and installs it on the ConnectivityManager. Some helpers send CONNECTIVITY_ACTION with EXTRA_NETWORK_INFO after changing the state. I am not sure joinWifi itself sends that broadcast; it may only set the state. The login tests, and probably later ones, need a "Wi-Fi comes back" step that the app's receivers actually notice. I want a rejoinWifi(context, gateway) that calls joinWifi and then broadcasts CONNECTIVITY_ACTION carrying the current Wi-Fi NetworkInfo.

I take that NetworkInfo from connectivityManager.getNetworkInfo(TYPE_WIFI) instead of building a new one, so the extra matches what joinWifi just installed. If joinWifi already broadcasts, this sends a second one. I still need to check that, and to check that receivers handle being told twice. A test should show that after rejoinWifi the screen waiting for the network moves on, for example a Retry path that finds the box.